The shared slide navigation options have moved to a new animation package, and the horizontal slide transition now has a clearer name. The wallet pay link-contact screen still points at the old location and old name, so it no longer compiles. It should keep its existing slide transition under the new naming.

When the user picks "add contact", this fragment calls navigateToUri with the URI from customerRepository.buildAddContactUri, passing isSupplierTab and the "from_wallet_pay" tag. It uses the slideOptions field of SlideNavOptions, imported from app.navigation.slide. The class has moved to app.nav.animation, and the horizontal slide is now exposed as horizontalSlide, so the old import and field reference break the build. The fix is a rename only: update the import and use horizontalSlide. The URI building and the navigateToUri call stay the same.

I'm not adding an alias or keeping the old package around. The sibling wallet screens already move straight to the new name: request link-contact, the pay, request and withdraw summaries, top-up amount, and the login dialog. Other files that still reference the old path probably need the same update, so a project-wide search for app.navigation.slide is worth doing. No new behaviour is expected. A test or manual check only needs to confirm that this screen still compiles and that opening add-contact still plays the same horizontal slide animation.